The options screen and several other screens carry leftover sound-setting code that does nothing. They read the "SesPng" preference into a field, and their buttons and Back key call a comparison whose result is thrown away. This clutters the code and suggests a sound check that never happens. It should be removed without changing navigation or behaviour.

In Secenek, onCreate reads "SesPng" (default "3") into the sespng field. Then the other-apps button, the back button and onKeyDown each call sespng.equals("3") as a bare statement, so the boolean is dropped. Nothing else in this class seems to use sespng. The call has no side effect, so it does no real work. The same pattern shows up in PopActivity, Analiz, Sinif and MainActivity. Some of those use empty if blocks, and MainActivity re-reads the preference inside each handler. That makes this a cleanup across the project rather than a fix in one file. I could make the check do something, such as playing a click sound when it's "3". But there's no stated requirement for that, and a guess would change behaviour. Deleting the dead code is the honest option.

I'll drop the field, the read in onCreate and the three bare calls. Each handler keeps its Intent, startActivity and finish in the same order. The "SesPng" key itself stays, since MainActivity still reads it to pick the sound icon. In the other screens I'll also remove unused locals like sunite and stest. A test only needs to confirm that every button and Back still open the same activities as before.